The team home screen, reached through the router path "/myteam/fgt/homefgt", has no test coverage. Nothing checks that it shows the "团队" title or that its order-matter and check-manager entries respond to taps. A quiet break in routing, layout or click wiring would go unnoticed, so this needs a regression check.

The team tests in TeamTest cover a list screen and passing a PersonalDetails extra on to the next screen. Nothing loads the home fragment itself. That fragment is registered with ARouter under "/myteam/fgt/homefgt", so the test should fetch it through the router as the app does, rather than construct the class directly. That way a wrong or missing route also fails the test. It needs a host activity: I build a plain AppCompatActivity with Robolectric and set AppTheme before setup, since the toolbar layout probably needs app theme attributes. Then I add the fragment to android.R.id.content with commitNow and idle the main looper so any posted view work runs.

The test should pin three things down. The toolbar_title text is "团队". The order_matter_rl and check_manager_rl rows both have click listeners attached. I check hasOnClickListeners rather than clicking, because where those entries lead probably depends on other screens and server data that this test does not need.